The timeout watcher and the quiz pages that feed it disagree on the listener contract. Pages import listener types from different packages with different member names and shapes, so the watcher can't drive them all. All pages should share one contract, so the retry or hint still fires after a stall.

Right now this picture-question fragment imports `base.StatusListener`. It exposes `isActive` as a property and implements `replayQuestion()`. `ReconnectWatcher` calls `controller.isActive()`, `isWaiting()` and `onTimeout()`. The review fragment builds its hint timer from `common.QuizTimer` and `common.StatusListener`, which use yet another set of names. Three vocabularies for one idea means the implementations can't all satisfy what the watcher actually calls.

I'll put one `StatusListener` in `app.base`, next to `ReconnectWatcher`. It has three functions: `hasQuestion()`, `isActive()` and `retryLoad()`. I'll point every page at it, and the review fragment will alias `ReconnectWatcher` as its `QuizTimer`. Making everything functions matters because this fragment's `val isActive` would otherwise no longer override. Here `retryLoad()` keeps calling `playQuestionAudio()`, so behaviour stays the same.

The watcher only adds time when the page is active, a question is loaded, and it is enabled. Once `elapsed > timeout` it resets `elapsed` to zero and then fires. I'm also making `elapsed` and `enabled` public.

A test with a fake listener should check three things. `retryLoad` fires only after the timeout is exceeded. Time does not accumulate while the page is inactive or has no question. The counter restarts after firing. The other fragment that imports `base.StatusListener` still needs its members checked against the new names.